When setting or clearing a logger's password, the app writes the new passkey to the local store before the device has answered. If the logger rejects or fails the command, the stored passkey no longer matches the one the device actually uses. The app may then fail to talk to the logger, or think it is locked or unlocked when it isn't. The local store should change only after the device confirms the new password.

Right now the code that sends the password sets isLocked from whether the passkey is empty. It then calls deviceStore.updatePasskey(device, ...) straight away, with either the passkey or null, and only after that calls gattManager.setLoggerPasskey(pkResult, passkey). The result arrives later through onCommandCompleted(wasSuccessful). That callback dismisses the dialog and builds the result intent, but by then the store has already been changed whatever the outcome. A failed write leaves the local passkey out of sync with the device. This is the bug to fix.

I'll keep the value to be stored in a field on the activity, which I'll call pendingPasskey. It holds null when the request is clearing the password, which matches how the existing isLocked field records the last request. In onCommandCompleted I'll call updatePasskey with it only when wasSuccessful is true. Everything else in that callback stays as it is. Storing the value instead of rebuilding it from the input field avoids problems if the user edits the text while the request is in flight. The class comment and the inline comment both describe write-then-send, so I'll update them too.

A test should check two things. On a failed completion, the store is not touched at all. On a successful completion, the store gets the new passkey, or null when the password was cleared.